The print action for invoices declares its WebView holder with the opaque type `w0.o0_2`. That hides the fact that it is a Compose mutable state and is out of step with the other composables that share the same state. The holder should be declared as Compose's `MutableState`, so the field and constructor read clearly and match the sibling classes.

`InvoicePrintAction` keeps three things: a holder for the WebView, a `Context`, and a `RemoteResource` of an invoice paired with bank details. The WebView holder's type, `w0.o0_2`, gives no hint of what it is, even though the constructor parameter is already named `mutableState`. The same holder is passed to `WebViewFactory` and `ReceiptDialogContent`, which are moving to `androidx.compose.runtime.MutableState`. If this class keeps the old name, readers have to map two names to one concept.

The fix is to retype both the `webViewState` field and the constructor parameter as `MutableState<WebView>`. The other parameters stay as they are. Behavior should not change. The one thing to confirm is that `w0.o0_2` really is the mutable-state type, so every caller that constructs this action with the remembered state still compiles. A build of the call sites is the real check. A test is probably unnecessary beyond confirming that printing still reads the WebView from the state.